The message subtype and request-type numbers across the RFA session and market-data code are hard-coded integers such as 1102, 2107 and 3202. When a constructor passes one of these numbers and a handler switches on the same number, the reader has to know the numbering by heart, and a typo builds or routes the wrong message without any warning. Every reference should go through one named definition, and behaviour should not change.

ContReplyEventMsg's two constructors, one taking an InterestSpecOpenReqMsg and one taking a ContSubmitMsg, both call super(107, 1102, pReqMsg). MarketDataContributorEventSourceHandler then has a case 1102 to hand the event to _pubSuccessFailHandler. The match between those two places holds only because both sides carry the same bare number, and nothing in the code enforces it. The same pattern shows up with 1101 for the dict event, used in DictHandler, DictLoader and MarketDataDictEventMsg, and with 1201, 2102 and the others. I'm replacing each literal with a named static constant on com.selnono.rfa.internal.common.Message, here MARKET_DATA_ITEM_CONT_REPLY_EVENT_MSG. I'm not using an enum because getMessageType() returns an int and the handlers switch on it. The constants must be compile-time finals for case labels to accept them.

The first argument, 107 here, is a separate type code. It stays literal for now because only the subtypes and request types are in scope. The values must equal the old literals exactly so that routing is unchanged. The test to add checks that a ContReplyEventMsg built from each constructor reports 1102 from getMessageType(), and that the contributor handler still forwards it to the success/fail handler.